The pose list screen sets up its fragment through calls whose names are unclear: f(), a() and b(). The unclear names make the code hard to read and do not line up with the fragment API the rest of the app uses. It should use the standard support fragment manager and transaction calls so the screen reads clearly and builds against that API.

Right now the activity gets a FragmentManager from f(), opens a transaction with a(), puts poseFragment into R.id.container with b() and then calls a() on the transaction. Going by the names alone, these do not say what they mean. Probably they are get-the-support-manager, begin, replace and commit. The other files moving to getSupportFragmentManager, beginTransaction, add, hide, show and commit back up that reading. The nearby tab code uses add/hide/show, but that does not fit here. This screen puts one fragment in the container once, at setup, and nothing is switched in or out later. So replace is the right match for b(), and commit for the last a().

The poseType branch stays as it is. Type 0 uses the general list, and the other case uses ZoneMinePoseListFragment titled "我的POSE". A quick test should open the screen with each poseType value. It should check that the container holds the expected fragment class and that the title is set for the user's own list.